The model type used for pending contact requests carries an unclear name, Invitation2, which says nothing about what it represents and suggests a second version of something else. It is used throughout the data store, the BbmdsModel caches and accessors, the pending-request filtering, and several UI places that look up invites by user URI. The type should be renamed to a descriptive name matching the "pendingContact" element it is queried from, and every user and accessor should be updated so the code reads clearly. Behaviour must stay exactly the same.

Today BbmdsModel keeps three weak-reference caches typed on Invitation2: invitationListRef, invitationLoadableRef and invitationLoadableAltRef. getRecentThreads wraps super.getPendingContacts() in a PendingRequestFilter. getInvitationLoadable builds a PendingRequestList, and getInvitationLoadableAlt builds an InvitationListLoader. Each one re-creates its object when the weak reference has been cleared. DataStore queries the "pendingContact" element key with Invitation2.class. So the data really is a pending contact, and only the Java type name hides that. The related status enum is named InviteStatus2, which is probably just as opaque.

I want to rename Invitation2 to PendingContact and InviteStatus2 to PendingContactStatus, and keep every field used today as it is: userUri, id, incoming, status and verification. A wrapper or subclass named PendingContact would be a poor fit. The DataStore query passes the class literal, so deserialization would still target whichever class is named there, and the result would be two types for one thing. I could also rename the BbmdsModel fields and methods, such as invitationListRef or getRecentThreads. That would widen the change and touch callers I would then have to chase, so here I only change the element type and leave the method and field names alone. The same goes for local variables called invitation2 in callers. They can stay for now, even though the name is awkward.

Generics are where a rename can slip through. The casts in ContactOpenTask and FileTransferItem go through a raw List, and the compiler will catch a stale Invitation2 in a type argument once the class is gone even if the import is also gone. I need to check that every import of com.IXTENO.model.Invitation2 is replaced, and also the mention of Invitation2 left in a comment in FileTransferItem. The WeakReference constructions in getRecentThreads and the two loadable getters must use the new type argument too, or the assignment to the retyped fields will not compile. PendingRequestFilter and InvitationListLoader are parameterised on the old type and need the same update, as does PendingRequestList, which filters on incoming and a status that is not Accepted.

The other files to change are DataStore's getPendingContact and getPendingContacts, PendingRequestList, GroupMembersFragment, GroupMembersAdapter, InviteButtonUpdater, ContactOpenTask and FileTransferItem. There may also be others that reference the old name through reflection or serialization registries. That still needs a search across the project, because a string-based lookup would not fail at compile time.

Tests should pin the behaviour down as unchanged. getPendingContacts should return PendingContact instances for the "pendingContact" key. getInvitationLoadable should still contain only incoming entries whose status is not Accepted. Each getter should return the same cached instance across calls while something else still holds a reference to it.